The message tab misbehaves in two ways. When a pull-up for more messages fails, for example because the server is unreachable, asking again should fetch that same next page. It should not skip it or stop loading. And when a different user logs in on the same running app, the message tab should show only that user's messages, such as their welcome message, with none of the previous user's rows left over. Both cases need a regression test that fails today.

The message list pages through /api/user/push_msg with a page parameter and a pull-to-refresh list. My guess is that the page counter moves forward when a pull-up starts, not when it succeeds. A failed request would then leave it pointing past page 2, so the next pull-up asks for the wrong page. The list data in the main activity also probably outlives a change of user, so a fresh login still sees the old rows. I still need to check the fragment and its callback to confirm both guesses before changing anything. The fix belongs there: advance the page only on a good response, and reset the list when the logged-in user changes. Adding retries in the UI would not fix the page count.

The test should reproduce the real sequence. I log in as a black-card user and book ten times so there is more than one page of messages. I ask the API directly how many rows page 2 holds, so the test does not hard-code a page size. Then I open the message tab and wait for 10 rows. To force the failure I point the blackcard.server property at a port that nothing listens on, clear ShadowToast, pull up, and wait until some toast appears. The property goes back in a finally block so later tests are not affected.

After that, a second pull-up must give exactly 10 plus the page-2 count. Skipping the page or loading it twice would make the count wrong. Then I switch to the home tab, register and log in a new user, and return to messages. The list must settle at a single row, the new user's welcome message. The awaitRows and pullUp helpers in NewsTest and the booking helpers in AppointmentTest already cover the waiting and the data setup.